Several adapters and fragments hold a value in a local variable, or wrap it in an object, only to return or pass it on the next line, and some add a stray `+ ""` to an existing string. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In CategoryHomeAdapter, onCreateViewHolder builds a CategoryCateViewHolder into a local called holder and returns it on the next line. onBindViewHolder copies the category name from getCatname() into category_name, then passes it straight to setText on cat_name. Neither local is used again, so both are noise. I can return the new holder directly and call setText with categoryList.get(position).getCatname(). Evaluation order and the number of calls stay the same, so behaviour doesn't change, null names included. The click listener on cat_image is left alone.

The same pattern is in CityAdapter, Catfragment, MerchantDetailActivity and ProductCoupon, so I'm cleaning those too. In Catfragment, the extra dataList alias over listCall goes, and enqueue is called on listCall itself. There is no new logic here to test. It's enough that the project builds and the category list still shows names and reacts to image taps.